The data-layer JSON models for the menu promo blocks, such as coupons, stories, actions and the big coupon, no longer compile. The promo domain types have been nested inside MenuPromosInfo, and DomainConvertible no longer takes a type parameter. Update these models to match the new domain and network-util shapes so the menu promos feature builds again.

JsonMobilePromoCoupons currently imports MenuPromoBlock and MenuPromoCoupon from the flat ru.welnonix.domain.model.menu.promo package. It implements DomainConvertible<MenuPromoBlock<List<MenuPromoCoupon>>?>. The domain side now exposes these types as members of MenuPromosInfo, and DomainConvertible has become a non-generic interface, so both the imports and the supertype are broken. My fix is to import MenuPromosInfo.MenuPromoBlock and MenuPromosInfo.MenuPromoCoupon and to drop the type argument.

I keep the explicit return type on transform(), MenuPromoBlock<List<MenuPromoCoupon>>?. That is now the only place the concrete type is stated. The body stays the same: it still returns null when data is missing or the block is inactive. The sibling models need the same treatment. These are JsonMobilePromoStories, BigActions, BigCoupon, Actions, Coupon, Action, and the responses for menu promos, stories and Trisigma, plus the feature list items and the use case. A compile check probably covers most of it. An existing test of transform() should keep passing: null for an inactive block, null for null data.